The ad-event actions are named only by number (ZERO through FOUR), so call sites like `AdEventAction.THREE` say nothing about which screen or event they belong to. Give each action a name that states its purpose, and have every caller use those names.

Today `AdEventAction` is a `Lambda` implementing `Function0` with an int `kind`, and it exposes five static instances, ZERO to FOUR, built with kinds 0 through 4. Callers have to know the mapping by heart. The connecting task passes THREE after the interstitial, TweenActivity sets FOUR as its back action, and the launch animation listener passes ONE. AgreeActivity and ConnectingActivity still refer to a separate `BackActions` holder (`agreePage`, `connectingPage`), which probably covers the same kinds 0 and 2. I rename the five constants to AGREE_BACK, LAUNCH_AD_SHOWN, CONNECTING_BACK, CONNECTED_AD_SHOWN and TWEEN_BACK, and keep each on the same kind.

I rename rather than add an enum or new classes because behaviour is switched on `kind` elsewhere, and keeping the integers avoids touching that dispatch. Every use of the numeric names has to move in the same change. The Agree and Connecting pages switch imports from `BackActions` to `AdEventAction`. Whether `BackActions` is still used anywhere needs a check. A test should pin each named constant to its kind value, 0 to 4.